The event database code is hard to follow. The database helper in getAllEvents is called `snapshot`, which suggests a copy of data rather than a helper that opens the database, and there is a stray double space before the return. I want it tidied to match the adapter cleanup without changing behaviour.

In getAllEvents, an EventDatabaseHelper is built from this.context under the name `snapshot`. A writable database is opened from it, every row of evento is read into a list of Event, and the database and cursor are closed. The name is misleading: nothing is snapshotted, the object just hands out the database. The same misleading name appears in EventAdapter's delete handler, which is being cleaned up at the same time. There the helper is also being renamed, and it will be built directly from the adapter's context instead of through a throwaway EventDao's field.

I will rename the local to `helper` and remove the extra space in `return  eventos`, and leave everything else alone. The query, the loop and the close order stay exactly as they are. So a test only needs to confirm that getAllEvents still returns the same events as before. I am not touching the adapter's string-built DELETE or its use of EventDao.context in this file. Whether other callers still depend on that field needs a look before anything about it changes.